The home screen's snackbar messages (the first app notification, and the clock-sync or network-fallback error) are built but shown through a call named `k()`, whose meaning is unclear. The calls should read plainly, so anyone maintaining the observer can tell the snackbar actually appears.

In HomeDataObserver there are two places that build a snackbar. One path runs when the fragment's activity exists and the first entry of appNotifys is non-empty. The other is the error path, which picks "请同步手机时间后重试" when clockError is set and otherwise the backup-line message, and then calls fragment.fetchRandomHost(). Both build the snackbar with AppHelper.showSnackbar and then call `k()` on the result. Nothing in these lines says what `k()` does. The way it is used suggests it is probably the display call.

I'll swap both to the standard `show()`. AppHelper.showSnackbar still needs a look to confirm it returns a real Snackbar (or a compatible BaseTransientBottomBar) where `show()` exists and does the same thing as `k()`. Other callers of `k()` elsewhere should probably get the same treatment. A test should check that each path still puts a visible snackbar up with the correct text and LENGTH_LONG duration.